The order tool page tests cover discount reasons, the yearly rebate range and barcode scanning. Nothing checks that a cash duty can be opened. Opening one with an initial amount should produce a CT duty number, and that duty should then appear on the cash duty list. This keeps a regression in the cash duty page from going unnoticed.

The test class for the order tool pages posts to forms and checks the returned HTML. The cash duty page, TFrmCashDuty, has no such check. I want one test that opens a duty by posting to TFrmCashDuty.append with opera=save and InitAmount_=100. I will pull the new number out of the hidden TBNo_ input with a regex that expects a CT prefix followed by digits. Asserting on the page text alone would not prove that a record was written. Extracting the number and then finding it on the list page does prove it. If the regex fails to match, the assertion prints the page, so the form's error is visible.

The test writes to the shared test corp, so the row has to be cleaned up. I will delete it from cashdutyh by CorpNo_ and TBNo_ in a finally block, which runs even if the list check fails. Detail rows probably are not created when a duty is opened, but that still needs a look. I will also extend the class comment to mention cash duties.